The engagement timer class and its members have unreadable names: x_2, W_qTy_FvL, m_HqR_nEt and mK_Hp_TyV. That makes the scheduled task's periodic engagement case and the screen tracker hard to follow and easy to get wrong. Give the class, its owner field, its recording method and its last-mark field names that say what they are, and keep behaviour exactly the same.

In the scheduled task's case 1, the payload is cast to x_2. The code then calls checkThread on its W_qTy_FvL field treated as a HostComponent and reads the DefaultClock. It calls m_HqR_nEt with SystemClock.elapsedRealtime() and two false flags. Last, it writes elapsed time into the host's DefaultSettings. ScreenTracker uses the same object as engagementTimer. It calls m_HqR_nEt and clears screenInfo.sent when that returns true and a screen is given. Elsewhere it reads and resets mK_Hp_TyV to compute an engagement delta. The names hide all of this: W_qTy_FvL is the owning component, m_HqR_nEt records engagement, and mK_Hp_TyV is the last timestamp mark.

I'm choosing a pure rename (EngagementTimer, owner, recordEngagement, lastMark) over wrapping the old names in accessors. A rename keeps one set of names and changes no logic. Every reference has to move together: the cast and field reads here, ScreenTracker's import and uses, and probably other users of the class, which I still need to check. Casts, argument order and the elapsed-realtime clock source all stay as they are. A test should check that engagement recording and the lastMark delta behave as before. In particular, a zero or negative delta still moves the mark but adds no duration.